The notes screen caches the fetched notes list under a single preference key, so after switching to another enterprise it briefly shows the previous enterprise's cached notes until the server answers. Each enterprise should get its own cached notes list, so the list shown before the network reply always belongs to the currently selected enterprise.

Right now the fragment reads the cached notes from the "gag_preferences" file under the fixed key "listNotes". If that value exists, it decodes it and shows it right away. When the server returns a non-empty list, the fragment serializes it with Gson and writes it back to the same key. The key carries no enterprise id, so whatever list was cached last is shown for whichever "entrepriseId" is stored. I want the simplest fix that keeps the flow as it is: add the enterprise id to the key on both the read and the write, and update the two comments that describe the key.

On the read side, I build the key from preferences.getLong("entrepriseId", 0). On the write side, I use the entrepriseId already in scope in the callback. I still need to check that this value is the same id stored in preferences and that it turns into the same decimal text, or the two keys won't match. When no id is stored, the default is 0, so the key becomes "listNotes0" instead of colliding with a real enterprise. The old unsuffixed "listNotes" entry stays in preferences, unused. A test should cache a list for enterprise A, switch the stored id to B, and check that nothing from A is decoded. It should also confirm that switching back to A restores A's cached list.